The plants screen's loading dialog is stored in a static field, so every instance shares it and it keeps a reference to a screen after that screen is gone. Leaving the fragment during a load can leak its window. Each screen should own its dialog, and the dialog should be closed when the screen's view goes away.

Today pDialog in PlantsFragment is a private static ProgressDialog. Its own comment says it is shared by all instances and re-created in every onCreateView. A static field outlives the fragment, so it holds the dialog, and through it the context, after the fragment's view is destroyed. If the user rotates or navigates away while the dialog is up, nothing closes it, so its window probably leaks. A second instance also overwrites the dialog the first one is still using. The same pattern exists in CrushingFragment, AccountActivity and ProfileActivity, so I am fixing it the same way in each.

I am making pDialog an instance field and dismissing it in onDestroyView before calling super. That is the lifecycle point paired with onCreateView, where the dialog is built. I am not choosing onDestroy, because a fragment's view can be destroyed and recreated while the fragment itself lives on. Since onCreateView always assigns the field, it should not be null by the time onDestroyView runs. Calling dismiss on a dialog that is already hidden is harmless.

One thing still needs a look: any load callback that touches pDialog after the view is destroyed. A test should leave the fragment mid-load and check that no leaked-window error appears and that the dialog is no longer showing.